The generated COM proxy classes carry redundant casts on their return values. One example is casting an element of an Object[][] holder back to Object[]. These casts make the compiler and IDEs warn, and they clutter the code. The casts should go, and behaviour should stay exactly as it is.

In this proxy, serialize and deserialize allocate a java.lang.Object[][] holder p and pass it into vtblInvoke along with the arguments. Each method then returns p[0] wrapped in a cast to java.lang.Object[]. Since p is declared as Object[][], p[0] already has static type Object[], so the cast does nothing at compile time or at run time. It only adds a warning and noise. Removing it leaves the bytecode effectively the same, and the null case is unchanged: if the call puts nothing in the holder, the method still returns null.

I am removing the cast rather than changing the holder's type, because the holder type and the method signatures have to stay as they are for vtblInvoke and for callers. The same kind of cleanup appears across other proxies and wrapper classes. Those casts need a look case by case, to confirm each expression's static type already matches the return type so the code still compiles. A test is hardly needed. At most it should check that serialize and deserialize still return whatever array vtblInvoke places in the holder.